GsonUtils.toList ignores the class passed in. Because the element type is lost at compile time, Gson does not turn elements into the requested type, and callers hit cast failures once they use the items. toList(json, Foo.class) should return a list whose elements really are Foo. Other methods keep their behaviour.

Right now toList builds its target type with an anonymous TypeToken<List<T>>. T is erased, so the captured type is List of an unresolved variable. Gson then likely produces generic objects, such as maps or primitives, rather than instances of cls. The unchecked cast to List<T> hides this until a caller reads an element and gets a ClassCastException. The method's own comment already notes the erasure problem. The cls parameter is simply never used.

The fix is to build the element type at runtime from cls. I will write a small private helper that returns a ParameterizedType with raw type List.class, cls as its only type argument, and a null owner. I am staying with the same gson.e call and the same null check on gson, so nothing changes beyond the type argument. The existing comment says exceptions here reach the caller, and that stays true. No new imports are needed beyond ParameterizedType and Type. A test should check that a JSON array of objects comes back with elements that are instances of cls, not maps.